The DI and error-reporting facade everyone calls is named `b2_2`, with methods `c`, `j`, `k`, `g` and `h`. Call sites like `b2_2.g(e, "CoverageMapPresenter")` say nothing about what happens. Callers should read as what they do, such as reporting an error or looking up a component.

Today `CoverageMapPresenter` catches `IOException` and `JsonDataException` from `coverageRepository.getOperators(params)`. In each case it calls `b2_2.g(e, "CoverageMapPresenter")` and then returns from the launch. Going by the facade's body, `g` logs the throwable with `Log.e` under the tag and sends it to Sentry. `k` resolves a class through `ModuleRegistry`, `j` is the same lookup with no qualifier or parameters, `c` starts the container, and `h` logs at debug level. None of the names say any of this. I'll rename the object to `DiContainer` and the methods to `start`, `get`, `reportError` and `logDebug`. The two `get` overloads can share the name because their arity differs.

This is a pure rename, so behaviour must not move. The tag strings stay, and so do the early returns. Every caller has to switch in the same pass, because the old symbols go away. That includes the `io.sentry.b2_2` imports and fully qualified uses like the one in `LoadCitiesCoroutine`. In the same pass I'll rename the related helpers `b_2` to `LazyDiLookup` and `y2_2` to `ViewAnimationHelper`, along with `y2_2.b` to `moveTo`. Java callers use these through `@JvmStatic`, so they probably need the same sweep; that still needs a look. A compile of the whole project is the real check. A test could pin down that an `IOException` from `getOperators` still ends the launch without posting state.